The app-info screen has fallen out of step with the rest of the navigation code. Its link handler still uses the old map-callbacks type and the old web view factory call. Its status-bar color lookup uses an outdated accessor. It needs to compile against the current navigator, web view factory and title provider APIs, so tapped links keep opening in a web view with a back icon.

Right now onUrlOpen holds the result of getMapCallbacks() as a MapActivity.MapCallbacks. It builds the web view through WebViewFragment.WebViewFragmentFactory.newInstance, passing WebViewFragment.FACTORY, the url, null, 2 and null. That trailing mask-style tail is unclear, and it leaves the navigation icon implicit. The other callers, such as WebViewHandler, MapInformationHandler and DrawerMenuItem, are moving to MapActivity.FragmentNavigator and to WebViewFragment.Companion.newInstance(url, NavIcon.BACK). I'll align this fragment with them instead of keeping a separate factory path. Passing the icon explicitly states the back-arrow intent at the call site.

getStatusBarColor currently returns titleProvider.getColor(). The title provider's accessor is probably now named getStatusBarColor, and I'll need to confirm that in its class. The null check on the callbacks stays the same. I'll also check that NavIcon is imported here and that getMapCallbacks now returns FragmentNavigator. A test should confirm that opening a url shows a WebViewFragment with the back icon, and that the status-bar color matches the provider's.